The check for whether an initialization run is already queued or in progress can race with the code that creates or releases the background executor, because the two sides lock on different monitors. Separately, an interrupted initialization wait leaves the controller looking as if it is still initializing. Both should behave consistently.

At present, initialize() guards its null check of executor by synchronizing on InitializationController.class. Meanwhile execute() and releaseExecutor() synchronize on this. These are two different monitors, so the class-level lock gives no mutual exclusion against the instance code that creates or clears the field. A caller could see a stale executor, or miss one being created. Switching everything to this would fix it, but it would also contend with the wait() on the instance monitor in the run loop. So I'm adding a dedicated private final executorLock and using it in all three places. A class lock would also wrongly serialize across instances.

In the run loop, when wait() is interrupted, probably by releaseExecutor shutting the executor down, the method returns with initializing still true. A later call would then likely believe a run is under way. I'll clear initializing before that return. A test should check that initialize() returns 0 while a run is pending, and that after a release, a fresh call starts a new run.